Inside the database implementation, the DAO getter names do not match the fields behind them. The field trackDao holds the RowDaoImpl and rowDao holds the TrackDaoImpl, and the inline comments already speak of getTrackDao. Each getter should carry its field's name, while callers such as AppModule keep calling rowDao(), slideDao() and trackDao() and get the DAO of that type.

Today AppDatabase declares abstract rowDao(), slideDao() and trackDao(), and AppDatabase_Impl overrides them with double-checked lazy creation. rowDao() reads and fills the trackDao field, which is typed RowDaoImpl, and trackDao() works the rowDao field, typed TrackDaoImpl. The comments inside those bodies refer to getTrackDao, a method that does not exist. I rename the overrides after their fields: getTrackDao returns RowDao, getSlideDao returns SlideDao and getRowDao returns TrackDao. I also correct the field comment so it says the names follow the getters. I could rename the fields to match their types instead, but other code probably touches them, so I leave the fields alone and move the method names.

AppDatabase has to change with this. It declares the new abstract getters and documents the swap. It also gains concrete rowDao(), slideDao() and trackDao() methods that delegate to the getters, which keeps AppModule and other callers compiling. The locking bodies stay exactly as they are. Tests should check that rowDao() yields the RowDaoImpl and trackDao() the TrackDaoImpl, and that repeated calls return the same instance.